The background tasks behind the personal home page use generic local names that say nothing about what they hold. Examples are aobj, obj, arraylist and s. In the personal timeline task, a reader has to trace the code to learn that s in the constructor is the maximum id for the page being requested. The same is true of the list that flows from loadTimeline into onPostExecute. I want these names to state their roles so the paging logic is easier to follow and review. Behaviour must not change.

PersonalTimelineTask calls loadTimeline from doInBackground. loadTimeline builds request parameters and parses the response with StatusApi.parseItems. On the first page, when maxId is null, it also saves the list through AppStorage.savePersonalList. A BaseException is caught and makes the result null. onPostExecute first ends any refresh in progress. A null or empty result then leaves the adapter as it is. Otherwise, a null maxId replaces the adapter contents with setItems, and any other value appends with appendItems. The trouble is readability. The constructor takes s and stores it in maxId. The parameter, result and list names are just aobj, obj and arraylist.

I am only renaming. The AsyncTask parameter becomes params and the result becomes result. The list becomes items, in both loadTimeline and onPostExecute. The constructor argument becomes pageMaxId, which separates it from the maxId field it is assigned to. I could change the field name as well. However, maxId is private, so no other class in the package reads it, but I leave it alone anyway. I also keep the raw ArrayList and Object signatures. Adding generics or typed AsyncTask parameters would go beyond a naming change and could change overriding behaviour.

The sibling tasks in the same activity get the same treatment so the naming is consistent. InitialSectionsTask and LoadOtherSectionsTask rename their lists, AvatarUploadTask names its string avatar, and AvatarDecodeTask uses uris. No test is needed beyond confirming that the build still compiles and that paging behaves as before. The first page replaces the list, later pages append, and a failure leaves the list untouched.